The view binding classes, SwitchRowBinding among them, mark their fields, constructor parameters, getRoot and the inflate and bind methods with nullness annotations from an unclear package, h.n0_2 and h.p0_2. Lint, the IDE and Kotlin callers do not know these names, so the non-null and nullable contracts they mean to state are not applied. The bindings should use the standard AndroidX nullness annotations. Then tooling and Kotlin interop see the same contracts: every view field and every returned binding is non-null, and only the inflate parent may be null.

SwitchRowBinding tags its four final view fields (rootView, switch1, switch2, title) with @n0_2. It does the same for each constructor parameter, getRoot's return, both inflate overloads and bind. The inflate overload that takes a parent marks that ViewGroup with @p0_2. From where they are placed, n0_2 means non-null and p0_2 means nullable. The parent is the only thing that can be null, since the one-argument inflate passes null for it. Because the annotations live in package h under unclear names, nothing that relies on androidx.annotation recognizes them. The contracts are written down but nothing enforces them.

I am going to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use one for one. Every n0_2 becomes NonNull and the parent's p0_2 becomes Nullable. I am not adding or dropping any annotation here, just renaming. Nothing else in the class changes: the constructor argument order, the inflate-then-bind flow with attachToParent handling, and the missing-id check in bind all stay as they are. The b_2 and c_2 imports from v6 are a different concern and stay too. I could just add a lint config that treats h.n0_2 as a nullness annotation. That would keep the odd names, though, and Kotlin would still read every type as a platform type. The AndroidX annotations give all tools the same meaning with no extra setup. The appcompat dependency probably already brings in androidx.annotation transitively, but I should check the build.

The same mechanical change goes into the other binding classes: SettingsBinding, SettingsLayoutBinding, HeaderRowBinding and probably more. Once nothing imports them, I should look at whether h.n0_2 and h.p0_2 have any other users before anyone deletes them. There is no runtime behavior change to test. A compile check, or a lint run with nullness checks on, is enough to confirm the annotations resolve. It should also show that a Kotlin caller passing null as the parent to inflate is accepted, and that a null inflater is flagged.